AbsentValueFormat imports its Optional from com.google.a.a and calls it through single-letter methods: d(), e(), b() and c(). Its own class comment does the same. This makes the class hard to read, and it is at odds with the Guava Preconditions it already imports. It should use Guava's standard Optional and its named methods, and formatting output should stay exactly as it is today.

Today AbsentValueFormat keeps its optional delegate as an Optional<Format> from com.google.a.a, next to com.google.common.base.Preconditions. The constructors build that field with e() and b(format). In format(), an Optional argument is unwrapped with d(). If the value is non-null, b() decides whether to hand it to c().format(...) on the same StringBuffer or to append String.valueOf. A null goes to the absent branch. Judging by how these calls are used, d, e, b and c probably behave as orNull, absent, of, isPresent and get. I'm switching to com.google.common.base.Optional with those names, and the Javadoc gets fixed to say orNull() too. I'm not writing a local wrapper, because the related fragment, activity and presenter classes are moving to the same Guava type at the same time. One shared type means an Optional made elsewhere still passes the instanceof check here. If any caller still passes the old type, it would be formatted as a plain object rather than unwrapped, so remaining callers need a look.

Edge cases a test should pin down: a null argument and an absent Optional both append mAbsentValue. A present Optional is unwrapped before formatting. A delegate format writes into the given buffer, and that same buffer is returned. With no delegate, String.valueOf is used. Note that Optional.of(format) rejects a null format with an exception.